Opening content from a link inside another content page gives a page whose favourite action does not act on the item that page shows. When a courseware page navigates through a `ulp://gotocourseware` link, the newly opened page's "favourite" menu entry should favourite that linked item, confirm with the usual "收藏成功" toast, and not affect the page that held the link.

The content page test already opens a courseware page in a `CMWmlFragment`, checks its recent-content list, and has the page's `WebView` at hand. A link such as `ulp://gotocourseware?id=cw3` goes through the web view client's `shouldOverrideUrlLoading` and opens another `CMWmlFragment`. That fragment's right-button popup offers favouriting. My guess is that the page state the favourite action reads, meaning the item it sends to the server, comes from the page that opened the link rather than from the page that was opened. The likely cause is shared or static state, or the link handler not passing its own item on. I need to trace that in the fragment code so each page keeps the item it shows.

The test should pin down that only the linked item is favourited. I'll register a `favorite` handler on the stub `LearningServer` that records each `id` and answers `result(0)`. Then I follow the link, wait for the new web view to load, and tap the right button. Next I pick the popup's second entry, wait for the "收藏成功" toast, and assert that the recorded ids are exactly `cw3`. That also catches a double request or the first page's id being sent.